The URL normalizer matches links with a regex wrapper whose name and methods (`l_2`, `b`, `c`, `a`, plus casts to `i_2`) are unclear. The text helpers and the video quality labeler use the same kind of wrapper. Nobody can tell from the code what these calls return.

The normalizer should express its link matching with the standard Kotlin regex API. Extraction results must stay exactly the same: the first http(s) link in the trimmed input, or the fallback result. That keeps this code readable and consistent with the other matchers being moved at the same time.

Today `UrlNormalizer` holds `httpUrlPattern` and `fallbackUrlPattern` as `s5.l_2` objects, each built from a pattern string and a flag of 0. After trimming the input, it calls `b(trimmed)` to get the first match. If there is one, it takes the matched text through `c()`. Otherwise it runs the fallback pattern and takes group 1 through `a()` cast to `s5.i_2`. The only way to know what `b`, `c` and `a` do is to open the wrapper, and the casts hide the types.

I am changing both fields to `kotlin.text.Regex`, built from `Pattern.compile(pattern, 0)`, so the flags stay explicitly zero, as before. The calls map as follows:
- `b` becomes `find(trimmed, 0)`, typed as `MatchResult`.
- `c()` becomes `getValue()`.
- The group lookup becomes `getGroupValues().get(1)`.

I keep the start index at 0 so matching still begins at the start of the trimmed string. I am not switching to `String.matches` or `Pattern.matcher` directly: `VideoQualityLabeler`, the HTML text helpers and `TaskLambda` are moving to the same `Regex`/`MatchResult` API in this same change, and mixing styles would defeat the point. The remaining users of the old wrapper still need a look.

The fallback pattern is an empty string. An empty pattern has no group 1, so reading `getGroupValues().get(1)` would fail whenever that path runs. This deserves its own check rather than being papered over here.

Tests should pin down that the first http or https link in surrounding text is returned up to whitespace, `<`, `>` or quotes. They should also confirm that leading and trailing whitespace in the input does not change the result.